In the picture-in-picture float window, every size change of the small preview creates a fresh Surface for the same texture, and none of these Surfaces are ever released. Repeated resizes or zooming leak native surfaces. The preview should keep working across resizes without leaking.

Right now, the surfaceChanged handling for the small TextureView wraps mSmallSurfaceView's surfaceTexture in a new Surface on every callback. It passes that Surface to onSurfaceReady along with the camera size and ratio config. Nothing keeps a reference, so nothing ever calls release() on it. Each resize or zoom leaves another native Surface behind on the same SurfaceTexture. I want to create the Surface once and keep it in mSurface. Later callbacks should reuse it, and the listener will get the same object each time instead of a new one.

When onSurfaceTextureDestroyed runs, the listener first gets onPreviewStopped. After that I release mSurface and set it to null, so the next texture gets a new Surface. Releasing after the listener is told keeps the camera from drawing into a dead Surface. The callback still returns true, so the TextureView frees the SurfaceTexture itself. I still need to check that mSurface is declared as a nullable Surface field. A test should resize several times, confirm onSurfaceReady gets the same instance each time, and confirm a destroy followed by a new texture gives a new instance.